The product comment block on the detail screen has three faults. The separator under the comment section stays hidden when a comment is shown, so the section runs into the content below it. Avatars whose URLs start with "https://" get the API base URL glued onto the front, so they never load. When the comment refreshes, the star rating adds new stars next to the old ones, so the row can show more than five. The comment block should look right and show exactly five stars each time.

The method that reveals the comment area sets comment_sep_line, item_product_comment and view_sep_product_commetn to VISIBLE, but sets sep_commetn to GONE. The comment shows with no separator after it. Setting sep_commetn to VISIBLE matches the other views. Is there a matching hide path that sets it back to GONE when there is no comment? That still needs a look, so the two states stay consistent.

In the refresh method, the avatar check only treats "http://" as absolute. Anything else gets ApiOperations.BASE_URL put in front. An https avatar turns into a broken concatenated URL. I'll accept "https://" as absolute too. A case-insensitive scheme check would be more general, but server URLs are probably lowercase. Two explicit prefixes keep the change small and clear. Relative paths still get the base URL as before.

The star loop builds five new ImageViews on every refresh. Nothing clears rateBrickLayout first, so refreshing again keeps adding to the views already there. Calling removeAllViews on the layout before the loop makes each refresh start empty and yields exactly five stars. I'm not changing the score handling. It still uses Integer.parseInt on getAppScore, and the comment above the loop says that needs an integer string. A test should refresh twice and check that rateBrickLayout has five children, that an https avatar URL reaches ImageLoaderHelper without the base URL in front, and that sep_commetn is visible once a comment is shown.